Every game screen loads its own copy of the icon sheet, even though the controller already holds one, so each new level decodes the same images again and keeps a second copy in memory. Small phones feel that. The screen should draw the score, vitamin and clock icons and the collectible vitamins from the shared sheet. While in that class, the task-picking and pause-menu code should stop allocating throwaway arrays. The outcome must look and behave exactly as before: the same icons, the same task selection rules, and the same pause menu actions, including after a time-out.

Right now the GameScreen constructor calls Sprite.load on "/icons" with a scale of 2 when GameController.screenWidth is under 600, otherwise 1. It keeps the result in a private icons field. GameController already has an iconSprites field, but it is private, so the screen cannot reach it and builds its own. Because a GameScreen is probably created for each level or restart, the sheet is decoded again each time, and while both objects live the icons are held twice. I want the screen to use the controller's sheet. The only change on that side is making iconSprites package-visible. The constructor then has nothing left to do and can go. One thing still needs checking: that GameController loads iconSprites with the same scale rule. If it does not, the vitamin and status-bar icons would change size, so I need to confirm that before switching the draws in the vitamin loop, the status bar and the clock.

The task picker does more copying than it needs. It collects matching object indexes into found, copies the first count into picked, shuffles picked when random is set, optionally cuts count down to randomCount, and then copies again into tasks. I can shuffle the prefix of found in place and make one truncated copy at the end. That needs two Utils helpers: one that shuffles a range of an int array and one that returns an int array resized to a given length. I have to check whether they exist and add them if not. The order of steps must stay the same: shuffle across all found matches first, then truncate. Otherwise a random subset would always come from the front of the list. The shuffle also has to be limited to indexes 0 to count, so unused slots in found never get pulled into tasks.

The pause menu currently keeps a pauseActions array that maps each row to an action. The rows are 0 resume, 1 restart and 2 leave to the menu. When failed is set, the labels start at index 1, so resume is dropped. Since that offset is the only thing the array records, I can compute the action as choice + 1 when failed and choice otherwise, and state the row meaning in a comment. This relies on failed having the same value when the choice is handled as when the menu was built. I should check that nothing changes failed while the menu is open. If something can, the array has to stay.

I considered keeping the per-screen icons and just caching them in a static. But the controller already owns a sheet that does this job, so a second cache would repeat the same duplication at a different level.

Nothing outside this file should depend on the removed fields, since they were private. The controller's visibility change is the only edit needed elsewhere, along with the Utils helpers if they are missing.

A test should check three things. The picker returns all matches in their found order when random is off. With random on and randomCount smaller than the number of matches, it returns exactly randomCount distinct indexes, all taken from the matches. After a time-out, the first pause row restarts (state 18) rather than resuming, and without a time-out row 1 still restarts. The status bar and vitamin pickups should be checked visually at both screen-width ranges, and tapping a vitamin should still register the hit.